The loader class that fetches and hands business bundles to the React instance is called BaseBundleLoader2. That name says nothing about its role and suggests a second copy of a base class. It should carry a name that says it loads business bundles, used the same way everywhere it appears, so the code is easier to read and maintain.

Today the loader extends JSBundleLoader and is final. Its Chinese doc comment describes it as the loader through which business bundles are dynamically loaded. XmReactNativeHost holds it in a public bundleLoader field and, when that field is non-null, sets it as builder.c and clears builder.b. XmReactActivityDelegate holds a reference to it. XmReactRootView creates it, sets its listener, and later clears the listener or sets rnBundle and calls loadBundle. The only problem is the name. I rename the class to BusinessBundleLoader rather than keeping an alias or subclass, so there is no second name left around. Behaviour stays the same.

The rename touches every holder: the host field and its local in the builder method, the delegate field, the root view's locals and the place it is constructed, and the nested OnBusinessBundleLoadedListener reference in BundleLoadedListenerImpl. The Robolectric test is renamed along with it. It should still check that the installed bundle's entry ("rn_home") reaches the instance, once per instance. Other references outside these files still need a search.